The doctor's order list crashes when it shows a deal that has no patient attached. Such an order should still appear, with an empty name and no photo, while its other details, such as the order type, display normally. Without this, the whole order screen breaks.

In OrderListExpandableListViewAdapter's child view code, each TDealDetail is bound by calling dd.getPatient().getPhoto() and getName() with no null check. It calls getPhoto() once as a bare statement that does nothing, then calls it again for ImageLoader. A deal whose patient is null therefore throws a NullPointerException while the row is built. I'll read the photo and name into guarded locals: the photo becomes null and the name becomes an empty string when there is no patient. ImageLoader gets the null photo. I'm not hiding the row, because the order itself is still valid and the service name, time and type should still show.

The case that matters is view recycling. A row recycled from a real patient must not keep the old name. So the test binds child 0 and checks "陈静". It then nulls the patient on child 1 and rebinds into the same recycled view. It checks that real_name is empty and that order_type still reads "预约门诊".